The grid model is hard to follow because its names say the wrong thing. The board's grid file is called "type", its position inside that file is called "kind", and a getter named after a "file kind" actually returns the file's ad type. Through the codecs and grid subclasses, the cell and solution arrays and the entry index go by inconsistent or swapped names ("crc", "handle", "sessionKey", "data", "currentState"). I want the board, its subclasses and the codecs to name these values for what they are, with no change in behaviour, so nobody mixes up the arrays or the index.

Board keeps a GridFile in a field called type and an int called kind. That int is handed to updateEntry, readBlock and writeBlock, so it is really the index of this grid in its grid file, not any sort of kind. getType returns the GridFile itself. getFileKind returns type.getAdType(), so its name and Javadoc hide what callers get. Outside Board it is worse. The codec read methods take the index as crc or sessionKey. Their array parameters are declared in the order cells, solution, but they feed the constructor slots that Board calls solution and cells. ConstrainedGrid calls them currentState and solutionState, and PlainGrid calls them cells and data. Each name contradicts where the value ends up, and the next person reading it could easily "fix" the order and break loading.

I rename only. No value moves to a different position. In Board, type becomes gridFile, kind becomes entryIndex, getType becomes getGridFile, and getFileKind becomes getAdType. Every codec's read declares its parameters as entryIndex, solution, cells, in the order they are already passed on. The abstract GridCodec.read gets the same names and Javadoc. Because positions are kept, whatever calls read still delivers the same arrays to the same slots. I also considered reordering the arrays to match the old names. That would change behaviour everywhere read is called, so I reject it.

All callers of the renamed getters need updating. PuzzleFragment uses getType both for the save lock and for the ad banner checks. Anything that still calls getFileKind or getType elsewhere probably needs a look, and so do the SudokuGrid constructor and any other subclass constructors. The width comment and the read order in StringGridCodec are untouched. getGridType still delegates to the file, now through gridFile.

A test should construct a grid through a codec and check a few things. The solution and cells arrays must land in the fields that the constructor order implies. load and saveCells must hit the file at the same entry index that was passed in. getAdType must return the file's ad type. These tests pin the renames as behaviour-neutral.